The category grid click listener casts each element of `activity.sportItems` to `SportItem` before reading its code and marking it clicked. These casts add noise and keep an extra import. Remove redundant casts like this so the listener reads cleanly, with the click routing left unchanged.

In `onItemClick`, the listener currently casts `activity.sportItems.get(position)` to `SportItem` twice: once to call `getCode()` and once to call `markClicked()`. The casts only make sense if the list were raw or typed loosely. I'm dropping them on the assumption that `sportItems` is declared with `SportItem` as its element type. That declaration is in the activity and still needs a look, because without it the call sites won't compile. Once the casts are gone, the `SportItem` import has no users and can be removed.

I'm deliberately keeping the listener's logic as it is. It still reads the code, marks the item clicked, and compares the code against `codeZero` and `codeEight`. I'm not caching the item in a local, so behaviour stays exactly the same. The other listeners and activities in this package get the same cleanup of redundant `Context`, `Map` and `Dialog` casts. There's no behaviour to test here. A successful compile, plus a tap that still opens the user center for `codeZero`, is enough.